The account-recovery request and response models build their Parcelable CREATOR through a shared ParcelCreator from an unrelated tracker package, picked by an unexplained number. That makes unparceling hard to read and ties the models to that dependency. Each model should rebuild itself from a parcel in plain code of its own.

Right now CancelRecoveryAttemptRequest's CREATOR is `new ParcelCreator(18)`. A single class from com.tortadex.android.bravotracker switches on an integer to decide which model to build. Its cases are probably numbered, but nothing in the model says which fields are read back or in what order. The same pattern appears in User, ChallengeInfo, PendingChallenge and the other recovery models. I want each class to own its creator so the unparcel order sits next to writeToParcel.

For this class I'll write an anonymous Parcelable.Creator. createFromParcel reads two strings and passes them to the two-argument constructor, and newArray allocates a typed array. Then the ParcelCreator import can go. The order of the two readString calls has to match the order in which writeToParcel writes the fields. I still need to check that against this class's writeToParcel, because a swap would go unnoticed, since both fields are strings.

Other models have their own edge cases. User's boolean goes through readInt() != 0. PendingChallenge nests ChallengeInfo.CREATOR. RecoveryAttemptStatusResponse needs a list and ArrayList. Once every model is converted, ParcelCreator may have no callers left, which needs a look. A test should write each model to a Parcel, reset the data position, read it back with CREATOR, and assert that the result equals the original.